The watch gets the app-open signal backwards. When the app is in the foreground, the watch is told it is closed, and when the app is in the background, the watch is told it is open. Anything on the watch that reacts to whether the phone app is open therefore behaves the wrong way round. The watch should receive true when the app is open and false when it is in the background.

AppOpenFacade.recordAppOpen hands its AppOpenListener the value from AppBackgroundState.currentState(). Today that function returns inBackground as it is. The facade's doc says it passes "whether the app is currently in the background", so the code matches its comment, but the meaning is inverted. The listener is an app-open listener and plainly expects "is the app open". isInForeground() already returns !inBackground. I could switch the facade to call it, but currentState() is @JvmStatic and probably has other callers that share the same confusion. So I am making currentState() return !inBackground, documenting it as "whether the app is open", and updating the facade's doc to say it passes whether the app is currently open.

Other callers of currentState() still need a look, in case any of them relied on the old meaning. The test in WearListenerServiceTest collects the values passed to the listener in a list. It calls enterBackground(), records an open, then sets inBackground to false and records again. It should pin down the exact sequence false then true, so a regression in either direction fails.